The words-content overlay presenter no longer fits the shared presenter and layout APIs. Its render entry point still carries the old name, and it still refers to the old text-alignment type and the old Content package. Other presenters and the snapshot code have already moved on. The presenter needs to match them so that it builds again and still lays out word text centered or left-aligned as before.

At present WordsContentPresenter overrides refreshWith(VoidCallback). That method runs the refresh on a background task through TaskScheduler.runOnBackground. When it builds a StaticLayout for a word it chooses ALIGN_CENTER if mode equals TextAlignment.CENTER, and ALIGN_NORMAL otherwise. Content is imported from io.bayan.quran.data. Around it the framework has been reworked. IhdaImagePresenter now overrides render(VoidCallback), so the shared contract is probably render now. ReaderStatusView passes ModeFlags.MODE_TWO where it wants centered labels. Content probably lives in io.bayan.quran.book now. I'll rename the override to render and keep its body and its background-thread note unchanged. I'll compare mode against ModeFlags.MODE_TWO, which is how the rest of the code appears to express centering. I'll also fix the two imports.

ModeFlags comes from io.bayan.common.graphics, so I need to check that MODE_TWO really means centered there. If it doesn't, every overlay silently switches alignment. I also still need to look at the interface this class implements, to be sure render is the method it declares and that @Override still resolves. SnapshotView now sets wordContent from a WordContentSource and no longer sets wordBook. So this presenter's fields probably need the same treatment in a part I haven't gone through yet. A test should check that MODE_TWO gives a centered layout, that any other mode gives normal alignment, and that render still delivers its callback.